Unit imports have three problems. Volunteer import can give a new unit a code that an existing unit already uses, especially once the serial counter starts over. Batch import returns an empty response, so the user never learns which rows failed, for example because the owner organisation is unknown or no unit codes are left. Separately, when an industry administrator searches owner organisations by name, the search does not return the organisations under their region. Imports should give only unused codes and report the failed rows by number. The search should return the region's organisations.

In the volunteer import, the unit code comes from getNext(), which probably counts up from the static CompanyController.count and does not check what is already in mt_lp_exam_unit. After a restart, or after the counter is reset, it can produce '000' again while a unit already holds that code. I will take the code from unitCodeGenerator.nextUnitCode(null) instead, the same generator add() probably uses, so both import paths follow one rule. That includes the configured code length (exam.unit.code.lengh in mt_sys_param) and what happens when codes run out.

batchImport calls add(newCompany), ignores the result and returns null. I will cast the result to a ResponseEntity. If the HTTP status is not OK or the Msg code is not 200, I put that row into errBlock, keyed by its row number. At the end the method returns Msg.success("操作成功") if errBlock is empty. Otherwise it returns Msg.fail with the row numbers joined by "、", as in "第3、4行未能导入". I still need to check that rows dropped earlier in the loop, such as those with an unknown organisation, are also recorded in errBlock under their sheet row number.

The owner-org lookup in CompanyServiceImpl compares the icon field with the local exam business organisation's idCode. That is the wrong column, and an exact match cannot find child organisations. I will change it to an idCode prefix match, keeping the name prefix and the 10-result cap.

The tests reset count to 0, seed a unit with code '000', import one unit and assert that its code is unique. Next they set the code length to 1 and fill codes 0–9. A batch import then checks the exact failure message and that only one of the two rows with a valid organisation is stored. A last test checks that roleType 2 finds org2 and org3 but not org4, whose id_code 5301 is outside the region.